The spot display screen's background loader declares its result as SpotResponse, but the repository's fetchSpotList and fetchSpotListById calls return a spot list. The loader's result type should match what the repository actually returns, so the screen compiles and receives the spot list it displays.

LoadSpotTask is an AsyncTask whose doInBackground picks between SpotRepository.fetchSpotListById(activity.spotId) when activity.spotCode is null, and fetchSpotList(activity.spotCode) otherwise. It hands the result to onPostExecute, where a null result shows the default fetch error through activity.showError(null, null, true). The task is declared with SpotResponse as its result type, but the repository methods it calls are spot-list fetches. I'll make SpotList the result type throughout the generic parameter, the return type of doInBackground, the parameter of onPostExecute, and the import. Wrapping or converting inside the task would only add a layer the activity doesn't need.

The null check and its error path stay as they are. Whatever onPostExecute does with a non-null result probably reads SpotResponse members, so that code and the SpotDisplayActivity methods it calls need a look to confirm they accept a SpotList. A test should drive both branches, with and without a spotCode, and check that null still triggers the default error.